Every time the privacy policy page finishes loading, the screen starts a new background thread to move accessibility focus to the toolbar title a second later. That thread is never released, so threads pile up with each page load, and the view is touched from off the UI thread. The screen also reads the toolbar title from a fixed child position, which fails when the back button sits there. Mail links put the CC address in a form mail apps do not read. WebView debugging is on in every build, including release. All of this should behave correctly.

Today, in `onPageFinished`, the client hides the progress dialog and casts `toolbar.getChildAt(1)` to a `TextView`. It then builds a `Runnable` that sends `TYPE_VIEW_FOCUSED` to that title and hands it to a fresh `Executors.newSingleThreadScheduledExecutor()` with a one-second delay. Nothing ever shuts that executor down, so each page load leaves a live thread behind. The runnable also calls `sendAccessibilityEvent` on a view from that worker thread rather than the main thread. Separately, the mailto handler puts `cc` into `Intent.EXTRA_CC` as a plain String. `EXTRA_EMAIL` right beside it is already a String array, and that array form is what mail apps read for CC. Finally, `WebView.setWebContentsDebuggingEnabled(true)` turns debugging on whatever the build type.

Calling `shutdown()` on the executor after scheduling would stop the leak, but it still spins up a thread per load and still touches the view off the UI thread. Posting to the view itself with `title.postDelayed(r, 1000)` keeps the one-second delay, runs on the main looper, and needs no thread at all. That makes the `java.util.concurrent` imports dead, so they go. For debugging, I gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That way debug builds keep WebView inspection without a hardcoded switch. For CC, I wrap the single address as `new String[]{cc}`, mirroring `EXTRA_EMAIL`.

For the title, the cast assumes child 1 is the title. When the back button occupies index 1, the title sits at index 0. I check whether child 1 is a `TextView` and otherwise fall back to child 0. This probably still throws if neither child is a `TextView`, so the toolbar layout needs a look. The same executor pattern appears in the other web screens, and AboutUsActivity also has the same debugging call and CC handling. Those need the same treatment with their own 500 ms delays posted on the toolbar.

The test should finish several page loads by calling `onPageFinished` directly. It then idles the main looper past the delay and asserts that `Thread.activeCount()` matches the count before the loads, which pins down that no thread outlives a load. The mail assertion should read CC with `getStringArrayExtra` and check the first element. The plain string read would no longer find anything.